In startAnim of DeviceScanActivity, the animator that scales click_me_ll horizontally is named rotationY, even though it animates scaleX and rotates nothing. The name misleads anyone reading or changing the animation. It should describe what the animator actually does, with no change in behaviour.

startAnim builds an ObjectAnimator on click_me_ll's "scaleX" property with keyframes 1.0f, 1.1f, 1.2f and 1.0f. It runs for 500 ms with RESTART mode and a repeat count of 2, so it plays three times per start. A Runnable posted through a handler calls start() on it. The local is named rotationY, which points a reader toward a rotation the code never performs. The comment above it already correctly describes horizontal scaling, so the name is the only thing that's wrong. I'll rename the local to scaleAnimator and update its uses: the three setup calls and the start() call inside the Runnable's run().

This is a pure rename. The property, keyframes, duration, repeat settings, runCount reset and handler scheduling all stay as they are. The Runnable captures the variable, so it has to remain effectively final, and the rename doesn't affect that. Nothing outside this method refers to the local, so nothing else needs to change. There's no new behaviour for a test to pin down. At most, an existing check that the view's scaleX animates still passes.